Ticket change-history entries still hold their field changes as the old `history.ChangeField` type. The rest of the ticket model now uses `app.ticket.model.TicketFieldChange`, so history data can't be passed straight to the code that reads it. `TicketChange` should carry that type.

Today `TicketChange` stores a `ChangeField[]` from the `history` package. It takes that array in its constructor and returns it from `getData()`. The javadoc says the array is kept and returned as given, so every caller shares one array. The ticket model has probably moved to `TicketFieldChange` in `app.ticket.model`, which leaves this class as the one place still tied to the old history type. I could convert between the two types at each call site, or build a copy of the array. That would break the documented sharing and add needless work. So I'm only swapping the element type in the field, the constructor parameter and the getter's return type, and changing the import. `id`, `userId`, `changedAt` and the no-copy behaviour stay as they are.

Any code that builds `TicketChange` or reads `getData()` has to deal in `TicketFieldChange` now. Those call sites need a look, and so do any remaining uses of `ChangeField`. A test should check that `getData()` returns the exact array instance passed to the constructor, now typed as `TicketFieldChange[]`.